The age computed from a date of birth is calculated inline in three places. EditInfoFragment does it in its date picker callback and again when it loads the saved profile. RegistrationFragment does it in its own date picker. Each copy repeats the same year subtraction and the same "birthday not reached yet" adjustment. Keeping them in step is fragile, and a fix made in one place can easily miss the others. Age should come from a single shared definition so every screen reports the same value.

Right now mMyAge is set by taking the current Calendar year minus the birth year. One is subtracted if the current month is earlier than the birth month, or if it is the same month and the current day is earlier. The month is zero-based. In EditInfoFragment this happens in the DatePicker listener, once isAboveEighteen passes. It happens again when parsing the "dd/MM/yyyy" string from editInfoResponse. There the month is decremented by one to match Calendar's convention. RegistrationFragment has a third identical copy.

I'll add a getAge(year, monthOfYear, dayOfMonth) method to the Utils singleton. It takes a zero-based month and returns whole years, with the birthday itself counting as a completed year. All three sites will call it. Utils already holds shared date helpers, so it fits better there than in BaseFragment. Utils is also usable outside fragments. The parse path keeps its own "- 1" on the month, because the helper's contract is zero-based, the same as the picker callback.

The arithmetic stays exactly as it is now, so behaviour does not change. On the birthday the age increments. The day before, it does not. A birthday on 29 February in a non-leap year is only counted as reached once March arrives. Tests should pin these cases down. They should check the day before, the day of and the day after a birthday, with a zero-based December birth month. They should also cover the parse path, so that "05/03/2000" yields the same age as picking 5 March 2000.